The continuation class behind the suspending AuthApi.process call references its coroutine types through unclear short names such as c_2, d_2 and je.c_2. It should use the standard Kotlin coroutine types, so the code reads clearly and stays consistent with the other continuation classes.

StartupContinuation2 carries the resume state of AuthApi.process. That state is result, label, the owning api, sources and an action field. The class extends ee.c_2, takes a ce.d_2 in its constructor and types action as je.c_2. From how these are used, they probably correspond to ContinuationImpl, Continuation and Function2. The same idea is being applied across the package and elsewhere. TerminalIdLoader and TerminalStateSaver move to SuspendLambda, Function2, CoroutineSingletons and Unit, and AuthorizeDataContinuation, FirstStageContinuation and PinContinuation move to ContinuationImpl with a Continuation parameter. So I make the same mapping here and import the kotlin types directly.

The fields, their names and the constructor body (super(continuation), then assigning api) stay as they are. Only the declared types change, so behaviour and the state machine in AuthApi.process should be unaffected. Callers that construct this continuation or set action still need a look, so they compile against Continuation and Function2. A build check confirming AuthApi.process still resumes through this class is the main test.